On the magazine detail screen, tapping the original-edition download ("原版下载") asks for storage permission. If the user refuses, the app immediately asks again, so the user keeps getting the same prompt. If the request is interrupted and comes back with no results, the screen can crash. A refusal should simply end the attempt: no download, no repeat prompt, and the download label left unchanged.

Right now `onRequestPermissionsResult` in `MagazineDetailActivity` checks `REQUEST_CODE` and reads `grantResults[0]` without looking at the array's length. A granted result calls `DownloadPdf()`. Anything else calls `ActivityCompat.requestPermissions` again with the same `PERMISSIONS`. That loop is why a refusal keeps bringing the prompt back. An interrupted request delivers empty arrays, so indexing `[0]` throws. I'll guard on `grantResults.length > 0` before reading the result. I'll also make the else branch do nothing beyond a comment saying that a refusal ends there. I considered showing a rationale or redirecting to settings, but the ask is just to stop nagging, so doing nothing is the smallest fix and adds no new UI.

The test in `MagazineDetailActivityTest` should tap `rlMagazineDownload` and confirm that `WRITE_EXTERNAL_STORAGE` was requested. It then feeds back `PERMISSION_DENIED`, followed by a result with empty arrays. It should pin three things. The last requested permission is still the same request object, so nothing was asked again. The empty result doesn't crash. `tvMagazineDownload` still reads "原版下载", so no download started.